The change-password flow has no test that runs it end to end against a sync server, and the repository's result type is being renamed to match the use case's naming. The use case must keep compiling and mapping every repository outcome the same way. A test should show that a wrong old password is rejected, a correct change stores a new key, and the old password stops working.

Right now `ChangePasswordUseCase.changePassword` matches on the repository's nested `Outcome` subtypes. `Success` swaps in the new key, or returns `Failed(0)` when no API key is stored. `Failed` passes `responseCode` and `errorBody` through. `UnexpectedError` becomes `Failed(0)`, and `ThrottlingError` passes `seconds` through. The repository's sealed type is being renamed to `ChangePasswordResult`, probably in the repository file, so every branch has to point at the new name. The use case has its own nested `ChangePasswordResult`, so the two names now clash. I keep every repository branch fully qualified as `ChangePasswordRepository.ChangePasswordResult.*` and import neither, so that the unqualified name still means the use case's own result. An import alias or typealias would also work, but full qualification reads plainly and keeps the mapping logic untouched.

The new Robolectric test registers a user on a local `SyncServer` and first tries a wrong old password. It expects `Failed` with code 400 and an error body that mentions `old_password`. It then asserts that a correct change returns `Success`, keeps the username, stores a different token and clears the stored encryption key. Finally it checks that the old password now fails and the new one succeeds.